The "My videos" tab loads its list through two coroutine classes that are written against unclear, unnamed helper types for the coroutine base class, the continuation, the scope, the unit value and the dispatchers. Nobody can tell which thread the display step runs on, and the classes cannot be built against the standard Kotlin coroutine library that the rest of the screen is moving to. The scan of saved videos should still run off the main thread and the result should still be shown on the main thread. The code should make both of those facts obvious to anyone reading it.

LoadVideosCoroutine currently extends g_2 and implements p_2. It takes and returns ac.d_2 continuations, casts its scope to c0_2, and returns i_2.a as its unit. From how it is used, these behave like a suspend lambda, a two-argument function, Continuation, CoroutineScope and Unit. After scanning the "VID_Creation" folder, it assigns m0_2.a to an unused dispatcher variable. It then calls hc.a_2.C(hc.a_2.b(s_2.a), …) to start ShowPhotosCoroutine with the scanned list. Whether that display step lands on the main thread depends entirely on what s_2.a is, and the name says nothing.

I'll change the class to extend SuspendLambda and implement Function2, and use Continuation, CoroutineScope and Unit.INSTANCE directly. The display launch gets Dispatchers.getMain(), and the leftover variable becomes Dispatchers.getDefault() typed as CoroutineDispatcher. ShowPhotosCoroutine needs the same type swap, because it is written against the same helper types and this class constructs it, passing null for the continuation. MyVideosFragment launches this coroutine on m0_2.b, which should become Dispatchers.getIO() so that the scan stays off the main thread.

I'm keeping hc.a_2.C and hc.a_2.b as they are, even though their names are unclear. They appear to build a scope and launch into it. Replacing them is a separate step, and I still need to check that they accept the kotlinx types I now pass them. I could also rewrite the loader around withContext, but that would change its structure. I'd rather keep the shape the same so that the only difference is what the types are named.

The invoke method still creates a fresh instance and calls invokeSuspend immediately, ignoring its result and returning unit. That behaviour has to stay exactly as it is.

A test should check three things. First, a folder containing videos yields one MediaItem per file. Second, ShowPhotosCoroutine's view updates happen on the main thread: the progress bar is hidden, and then either the adapter is attached or the no-data text is shown. Third, an empty or missing folder reaches the no-data branch without a crash.